The login presenter is hard to read and maintain. Its connectivity flag is built with an unclear factory call, its logging goes through a helper with an unclear name, and its redirect-URL checks call two one-letter extension functions whose meaning you cannot see at the call site. Anyone debugging the OAuth redirect flow has to guess what each call does. The sibling presenters are being moved to the standard RxJava subjects, Timber logging and plain Kotlin string functions, and this presenter should match them. Login behaviour must stay exactly the same.

The presenter handles the custom-tab OAuth flow. `handleRedirectUrl` first tests whether the incoming URL begins with the `b3docsoauth` scheme, using an extension `K` imported from `la`. It then tests which outcome marker the URL carries, using a second extension `P` from the same place, against `AUTH_REDIRECT_LOGIN_SUCCESS`, `AUTH_REDIRECT_LOGIN_FAILED`, and the two failure reasons. `connectivitySubject` comes from `Wa.a_2.j1(false)`, and all logging goes through `Ya.a_2.a(...)`. None of these names tell a reader what happens, so every visit to this file means tracing them down.

Reading the uses, the meanings are fairly clear. `K` works as a prefix test on the scheme, and `P` works as a substring test for the markers. `Wa.a_2.j1(initial)` is used the same way the sibling presenters build a behaviour subject with a seed value. Those presenters are moving to `rx.subjects.BehaviorSubject.create`, and `getValue()` replaces `l1()`. `Ya.a_2` is the logging facade. In other files its `d` becomes `Timber.d` and its `g(e, msg)` becomes `Timber.e`. This file only calls `a`, with a message and optional format arguments, and it is probably the debug level. I'll map it to `timber.log.Timber.d`. Once `startsWith` and `contains` replace the two extensions, the `la.K` and `la.P` imports have no users and can go.

I'll write the new calls fully qualified, `rx.subjects.BehaviorSubject` and `timber.log.Timber`, the same way the Java `LoginPresenter` and `MentionCommentPresenter` do in their versions. That keeps the whole set consistent and leaves the import block alone apart from the two deletions. Adding imports would read slightly better, but mixing both styles across files that are changing in step makes them harder to compare later. The `.m(AppUtils2.ioMainTransformer())` and `.B0 { ... }` calls on the custom-tab stream also have unclear names. They are outside this pass, and they still need a look afterwards.

For edge cases, Kotlin's `startsWith` and `contains` are case-sensitive by default. That fits exact-string tests, but I can't prove it from here, so I should confirm that `K` and `P` never ignored case. The order of the `when` branches must stay as it is. The user-not-found reason is checked before the no-active-project reason, and the comment there says so. `BehaviorSubject.create(false)` seeds the subject with `false`, so a subscriber sees "not connected" until the first real update. That should match the old seed. `Timber.d(url)` passes the raw URL as the message with no arguments. As far as I know, Timber only runs formatting when arguments are present, so a `%` in the URL should not break the call. The two-argument calls such as "Chrome Tabs Login Response %s" keep their format strings.

The same substitutions are happening in the Java `LoginPresenter`, `MentionCommentPresenter` and `IssueListPresenter`, and probably in more places. After the change, I should check whether anything else still uses `la.K`, `la.P`, `Wa.a_2` or `Ya.a_2`. If this was the last user, those helpers can be retired.

A test should pin down the redirect handling, because that is the only logic these renames touch. A URL starting with `b3docsoauth` that contains the success marker should set the screen to `LOGIN_SUCCESS_REDIRECTION_RECEIVED` and return true. A URL containing the failure marker should call `loginFailureHelper.setFailedUrl` with that URL. If the URL carries both failure reasons, the no-user reason should win. A URL with the marker but without the scheme prefix should not be treated as a redirect. A further check should confirm that the connectivity subject emits `false` to a fresh subscriber.